The indoor-ring setup page and the install-scene page in the device-add flow both host a small video player and react to its control callbacks. Each page names those callbacks differently, and the names often do not match what the handler does. In the install-scene page, a "pause" callback actually resumes playback. The player's listener and the playback view model now use one shared vocabulary, so this page no longer lines up with them. The page should answer each player event with the correct action again: play, pause, resume, seek, retry over mobile data and full-screen tracking. Then both pages will read the same way.

Today this activity overrides listener callbacks under its own names. onFullScreenChanged stores the full-screen flag that onBackPressed reads. seekTo forwards to seekPlayback. playVideo and stopPlayback call the view model's play and pause, and resumeVideo calls resumePlayback. onRetry calls allowMobileData. Three callbacks are empty: onVideoVisibilityChanged, onNetworkChanged and onPlaybackPrepared. The click handler on imageViewB calls play and hides layoutC, and onPause calls pause. The listener and the view model have moved to clearer names, so these overrides and calls no longer match. Each one has to be pointed at the event it really serves.

I map by behaviour, not by the old names. The full-screen handler becomes onFullScreenChange and seeking becomes onSeekTo. Starting playback becomes onRetryStarted and now calls startPlayback. Pausing becomes onPauseClicked and calls pausePlayback. Resuming becomes onResumeClicked, and the mobile-data retry becomes onRetryClicked. The three empty handlers become onMoreClicked, onShareClicked and onBackClicked, and they stay empty. Their old parameter names, isVisible and isConnected, no longer describe those events. The bodies ignore them, so this is only a readability question, and I leave it for now. I also rename the direct view-model calls in onClick and onPause to startPlayback and pausePlayback. Keeping the old view-model names as aliases would bring back the double vocabulary this work is meant to remove.

The sibling install-scene activity needs the same treatment. Its onPausePlay, which resumed playback, becomes onResumeClicked, and its comment is corrected. Its "finished, play again to loop" handler becomes onRetryStarted. Its onTitleLayerVisibilityChanged, which feeds the back-press flag, becomes onFullScreenChange. That last mapping matters: if full-screen state lands on the wrong callback, back-press cannot leave full screen first. Any other implementers of the listener probably need a look too.

A test should check four things: pausing in the player calls pausePlayback, resuming calls resumePlayback, and a retry tap calls allowMobileData and then startPlayback. It should also check that entering full screen and then pressing back leaves full screen instead of closing the page, and that backgrounding the activity pauses playback.